ScanActionTask no longer lines up with the code it calls. FieldType is now in the data model package beside Vault and VaultEntry. The vault state that VaultManager exposes is now a plain MutableStateFlow. The setup screens' pin-step accessor has a new name and parameter type. As things stand the class does not compile against the rest of the app, so the PIN setup steps and entry deletion cannot be built or run. The wanted result is that it builds again against the current APIs, with the PIN step behaviour and delete order unchanged.

ScanActionTask still refers to app.auth.FieldType, app.vault.VaultStateFlow and SetupScreensKt.getPinStep. It also reads vaultManager.vaultState, and the surrounding code has moved away from all four. In the PIN branches, case 3 advances from step 0 only when the launcher string has 4 or more characters. Case 2 drops from step 1 back to 0 and passes an empty string to the callback. In the delete branch I get the Vault out of the manager's state flow, then save and publish. None of that logic needs to change; only the references do.

I point the FieldType import at com.fenratec.app.data.model, where Vault and VaultEntry already live. I swap VaultStateFlow for kotlinx's MutableStateFlow and read vaultManager._vault, the same field VaultActionTask now reads. For the pin step I call SetupScreensKt.pinStep. Its parameter is the P.b0_2 state type rather than MutableState, so I cast the MutableState at both call sites. VaultActionTask casts to P.b0_2 in the same way for toggleRestoreMode. I'd prefer to change the field types, but state is shared across many kinds in this class, so casting at the call site keeps the change small. The cast only holds if the runtime object really is a P.b0_2, and I still need to check that.

After this, I check that the class compiles. A test should pin down the step boundaries: "123" stays on step 0 and "1234" moves to step 1. It should also cover that leaving step 1 resets the step to 0 and sends "". For deletion, it should check that the state is cleared even when _vault holds null.